When a second message box replaces one that is still open, the first box's "0" notification arrives after the new box is shown. The new box then stops being tracked, so the next message fails to close it and boxes pile up. Each new message should close the one before it.

The test for replacing an alert already checks three things. Calling ShowMessage while an alert is up closes the first alert, leaves the latest dialog showing, and sends exactly "Popup.OnButtonPressed(0)" to Unity. It never checks what happens after that. The controller's "0" onClick handler runs when the old alert is closed, which is after the new box exists. NotifyUnityGameObj probably resets previousDialogInstance, so the new box is forgotten. I'll fix the controller by remembering previousDialogInstance before notifying, and putting it back when it isn't the dialog being clicked. That way a normal click on the current box still behaves as it does now.

The test needs to pin down the follow-through. I'll keep a reference to the second dialog and assert on it directly instead of calling getLatestDialog again. Then I'll show one more alert and assert that the second dialog is no longer showing. The check on the "0" message stays where it is, so the order of the notification is still covered.